The `serializeVariables` method of `PaginationSmartCategoryListingQuery` writes through a JsonWriter whose calls can raise IOException, but the method declares no checked exceptions. It should state that it can throw IOException, so that callers see the real failure mode and the class compiles consistently with the other variable writers.

Today `serializeVariables` checks that `writer` and `customScalarAdapters` are non-null and then leaves writing the variables wholly to FilterInputAdapter. The JsonWriter calls under it (name, value and so on) can probably throw IOException, so declaring no exceptions either fails to compile or hides an I/O failure. The related writers (the new variable writer for ListingByUrlQuery and ListingByUrlAdapter.write) now declare `throws IOException`, so doing the same here keeps them in line.

I could catch the exception and wrap it in an unchecked one, but that hides a genuine stream failure from callers who already expect checked I/O errors from serialization. Declaring it is the smaller and more honest choice. The method still needs to satisfy the Query interface's signature, so that needs a look. Other callers that invoke this method directly must now handle or propagate IOException. I also need to import java.io.IOException. A test should check that a failing writer's IOException reaches the caller unchanged.